The event batching in the logger is hard to read. The batch cap is written as a bare number in the size check, and the loop variable over events has an unclear name. This is part of a wider naming cleanup. Make the code self-explanatory without changing its behaviour.

Today the logger checks whether mEventList holds more than 10 entries, using a literal 10. If it does, it sizes evArray from the first ten elements. It then serializes each Event in that sub-list with Event.Companion.serializeToJson. The comment explains the cap: it keeps the input Data of one work request small. A bare number buries that intent, so I'm naming the threshold as a class-level constant. The loop variable eventSubLst is misleading because it holds a single Event, not a sub-list, so I'm renaming it to event. This fits the same kind of renames in the paywall and preference code.

The constant's value has to be 10, or batching behaviour changes. The subList(0, 10) call still uses the literal, so the two must stay in step. That needs a look, and it is probably worth routing through the same constant later. A test should pin the batching: ten events give one batch of ten, eleven give a batch of ten, and fewer give all of them.